This screen's header and load-failure states still call the shared state components and icon sets with names those components no longer accept. `SearchIcons.hash` should be `SearchIcons.Hash`. `EmptyState` no longer takes `centered`. The error states still pass `action` and `caption`. As a result the file does not compile against the current component library. It should build again, and it should keep showing the same content as before: the "not found" and failure states with their titles, bodies, tones, retry actions and HTTP or protocol status codes.

Right now `TaxonomyKicker` draws its decorative facet glyph from `SearchIcons.hash`. `HeaderFailed` builds the not-found `EmptyState` with `centered = true`. `LoadFailedState` has four branches: network, rate-limited, other API errors, and protocol failures. Each passes the retry button as `action` and adds `centered = true`. The two server-error branches also pass the formatted status string as `caption`. The shared components have moved on. The icon is now `Hash`, centering is no longer a parameter, the retry goes in `primaryAction`, and the status string goes in `code`. Other screens are being fixed the same way, for example `SearchIcons.Search` and dropping `centered` in the search screen, so this is a coordinated rename and not a local quirk.

I'll rename each argument in place and remove every `centered` flag. I won't add a wrapper, and I won't keep the old names through a compatibility overload. That would just freeze the stale API in the component layer. Dropping `centered` probably means centering is now the component's own default. That still needs a look, so that the not-found and failure states don't end up left-aligned. The titles, bodies, tones and `stringResource` formats for `error_code` and `error_code_protocol` stay exactly as they are. The rate-limited branch still swaps in its own title and the warning tone.

A test should check each failure branch. It should confirm the right title and body appear, that the retry button fires `onRetry`, and that the status code text appears only for the API-error and protocol branches. A screenshot check would catch any change in centering. I also need to make sure nothing else in this file still uses `action`, `caption` or `centered` on these components.